The single-purchase presenters and activities cannot be read or built against the current API. The Xiaomi presenter still holds its subscription container under an unclear type name, a_2, and its price callbacks refer to a stale PriceInfo2 type. These should use the real RxJava CompositeDisposable and the current SinglePricePresenter.PriceInfo type, so the price flow compiles and behaves as it does for the other vendors.

SingleXiaomiPresenter imports io.reactivex.disposables.a_2 and stores it as lifecycleProvider. It also takes an a_2 in its constructor. I can't tell what a_2 is, but it is passed in as the container that tracks subscriptions. The InfoCallback.onInfoLoaded signature and the anonymous SinglePricePresenter.PriceCallback both take SinglePricePresenter.PriceInfo2. The price type is now PriceInfo, so these signatures have to move to it; otherwise the override stops matching the interface. I'm retyping the field and constructor as CompositeDisposable rather than wrapping or adapting the odd type. The Tcl and Default presenters are moving to CompositeDisposable.add, Disposable, observeOn and subscribe at the same time, so one type across all vendors is the simplest path. The body stays as it is: ticketCost = priceInfo.getTicketCost(), then callback.onInfoLoaded.

Other code has to change in step. SingleTclPresenter, SingleObriLorPresenter and SingleDefaultPresenter switch to PriceInfo, and so do the Tcl and ObriLor activities. Those activities also rename helpers such as getIntentString, enableDefaultBehavior and showErrorDialog. Whatever constructs SingleXiaomiPresenter and implements InfoCallback probably needs a look too, so it passes a CompositeDisposable and accepts PriceInfo. A test should pin down that a price response sets ticketCost from getTicketCost and forwards the same PriceInfo object to onInfoLoaded.